The home screen has two problems. First, when the location search finds no fix, the header stays on "Mencari lokasi..." forever. After the 15-second timeout it should go back to its normal label and tell the user the location wasn't found, so they can try again. Second, the notification badge and list read only the last 100 items of the whole notification table. When other users have many recent notifications, this user's own ones fall out of that window. The badge and list should show only general notifications and the user's own, and other users' traffic must not crowd those out.

Today the location timeout runnable only cancels the CancellationSignal. A cancelled getCurrentLocation never calls back, so nothing resets tvLocation, and it stays on "Mencari lokasi...". I'll make the timeout restore the header itself through setupHeaderData() and show a long toast, "Lokasi belum ditemukan. Coba lagi di tempat terbuka.", so the user knows to retry. The callback still removes the timeout when a fix arrives, so a late success doesn't also show the toast.

For notifications, the single limitToLast(100) over notifikasi/items is the cause. I considered filtering on the client, but the window still fills with other users' rows. Instead I'll order by userId and run two queries, each with limitToLast(100): endAt("") for general items and equalTo(userId) for the user's own. That means tracking listeners per query in DashboardActivity and NotifikasiActivity, and removing them all in onStop/onDestroy. In NotifikasiActivity I'll keep results per query and merge them, deduplicated by id and sorted by waktu. The badge has to sum unread counts across both queries.

The tests should pin both down. For location, after idling 15 s the label reads "Tambah lokasi Anda" and the toast text matches, and a second tap then still gets a fix. For notifications, I'll add 100 later items for u2. The badge must stay "4" and none of those "Sari" rows should appear in the list.